The usage records NodeTracker logs for pages, page events, clicks and session events should carry the current session's identifier as a plain string in their session_id field. At present the tracker asks SessionTracker for the current session rather than its id, which no longer fits how records are built. Every logged record should be tied to the right session so that usage can be grouped per session.

NodeTracker has two places that turn a root node into a record. One is the deferred path that switches over PageNode, PageEventNode, ClickNode and SessionEventNode. The other is the direct path that handles a PageNode with a target. Both pass SessionTracker.currentSession() into createPageRecord, createPageEventRecord, createClickRecord and createSessionEventRecord. Those builders now take a sessionId: String and write it straight into the "session_id" field of a TraceRecord. currentSession() probably returns a session object rather than the identifier, so the calls no longer line up with what the builders expect.

The simplest fix is to ask SessionTracker for the id at each call site with getSessionId(). I prefer that to making the builders unwrap a session object, because the builders stay plain mappers of a node plus a string and do not depend on SessionTracker. Every call site has to change, including the one that also passes target, or some records would carry the wrong value. Any other callers of currentSession() elsewhere in the project still need a look. So does whatever getSessionId() returns before a session has started, since that value lands in session_id as it is. A test should log one record of each kind and check that its map's session_id equals the id SessionTracker reports at that moment. It should do this on both the deferred path and the direct PageNode path.